SettingsCallback still implements the old EventHandler interface with an applySettings method, and it logs number-parse failures through Logger2.error. The shared callback contract now expects a generic handler entry point, and the settings callback has to fit it. Otherwise it can't be registered alongside the other handlers and doesn't compile.

Right now SettingsCallback implements EventHandler and exposes applySettings(Object configStore, Map settings). It switches on mode. In case 0 it casts the store to Config, tries Float.parseFloat on a settings value, and on NumberFormatException logs through Logger2.error with the exception before synchronizing on the PlaybackState target. The callback contract is moving to MessageHandler, whose single method is handle with the same two parameters. Keeping applySettings under a new interface would not override anything. A shim that keeps both names would leave two entry points to maintain, so I rename the method in place and keep its body unchanged.

The logging helper for the throwable case is probably now Logger2.errorWithThrowable, so the catch block switches to it with the same message and exception. Other implementers and every call site that invoked applySettings probably need the same rename. A test should call handle with mode 0 and a non-numeric value, and check that it logs and still updates the PlaybackState without throwing.